When the text stream contains a special no-break hyphen, any ordinary text buffered just before it ends up in the wrong place in the output: the hyphen is written ahead of the words that precede it. Text and no-break hyphens should come out in their original order.

In the character loop, case 40 with `currentStyle.isSpecOn()` calls `writeNoBreakHyphen()` at once, while normal characters only collect in `textBuffer`. Whatever is still pending in the buffer is therefore written after the hyphen, so the order is wrong. The fix is to call `flushText()` just before `writeNoBreakHyphen()`, so pending text is written before the hyphen. When spec is off, the character still goes into the buffer as before. A test should feed a stream like "abc", then a spec-on char 40, then "def", and check that the output reads text, hyphen, text. It should also check a hyphen at the very start, where the buffer is empty.

Both section-group paths (the footnote `advanceBegin` and `advanceEnd` spots) call `flushText()` only when `subWriter != null`, and the comment says they need a run record to write out the section group. `flushTextRun()` looks like the more direct helper for putting out that run record, so I'll call it there instead. I still need to confirm how it differs from `flushText()` on an empty buffer, and make sure a section break still gets its run record.